The device-permission screen checks permissions through a helper from the photo library with an unclear name (`c_2.c`). Nobody reading this screen can tell what the call does. Whether it needs every listed permission or only one matters for the combined location flag. The helper should be exposed under a readable, descriptive name, and this screen should use it, so the permission status logic can be understood and maintained. The behaviour must not change.

In `onResume`, `DevicePermissionActivity` sets each permission flag on the binding by calling `c_2.c(this, ...)` with one or more manifest permissions. Location passes both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and the comment says these form one flag. On Android 10 and above, the notification flag is fed from `ACTIVITY_RECOGNITION`. The helper's name says nothing about what it returns, so every reader has to open the library to learn whether a multi-permission call means "all granted" or "any granted".

I am giving the library class a readable identity as `PermissionUtils` in `com.sl.utakephoto.utils`, with the check method named `hasPermissions`. I am keeping the same call shape, a context plus varargs permissions, so each call site here only changes the import and the method name. I am not wrapping the old name locally, because that would leave the unclear name as the source of truth. The library itself changes alongside this, and every other caller of `c_2.c` in the project needs the same update, or the build breaks. I still need to search for those callers.

The key thing to confirm is that the renamed method keeps the old semantics, probably "all granted". Otherwise the combined location flag would silently change meaning. Some flag-to-permission pairings look odd, for example the camera flag checking `BLUETOOTH`. They deserve a separate look, but this rename leaves them untouched. A test should grant and deny coarse and fine location independently and check the location flag. It should also check that the single-permission flags follow the grant state.